TableSeat exposes the same knock-lock value under four different names (getStatus, getValue, getState, getCount), and the seat's name and id each have two names too. Callers pick whichever name they like, which makes the code confusing to read. Collapse each onto a single clear name, and update every caller and the tests to match.

Right now TableSeat's getStatus returns noKnock ? 1 : knockLock, and getValue, getState and getCount just forward to it. Each caller reads it by a different name. The countdown, score and reset tasks, and Playing's knock handling, use getValue. The LeftPlayerTurn and RightPlayerTurn runnables use getState. The turn tasks use getCount. take() duplicates getName(), and getId() duplicates getUserId(). Nothing behaves wrongly. The problem is that nobody can tell these are the same lock. I'll keep a single getKnockLock with the same body, so it still returns 1 whenever noKnock is set. The seat accessors reduce to getName and getUserId.

Every caller must move over, or it won't compile. That means the three display/reset tasks, the four turn runnables, Playing's bank-manager, avatar, deal and knock-lock calls, and Playing2Test's two assertions. The turn runnables still call getKnockLock before their null check on the timer. That ordering is unchanged, and I'll leave it alone here. The tests should keep pinning the lock: 1 at midround and 0 at the end.